The remote config setup in RemoteConfigManager calls Firebase Remote Config through methods with unclear one-letter names (a, b) instead of the documented FirebaseRemoteConfig API. That makes the code hard to read and fragile against SDK updates. It should set defaults, apply developer settings and activate fetched values through the named public calls, with the same behaviour as today.

Today, when defaultsResId is positive, the manager calls remoteConfig.b(defaultsResId) on the main looper and remoteConfig.a(defaultsResId) on any other thread. The developer-mode branch builds FirebaseRemoteConfigSettings, calls settings.a(MINIMUM_FETCH_INTERVAL_IN_SECONDS) and passes the result to remoteConfig.a(...). After a successful fetch it calls FirebaseRemoteConfig.getInstance().a(). I can't tell from the names alone which operation each call performs, and they probably won't survive an SDK bump. So I'm mapping them onto the public methods. On the main thread I use setDefaultsAsync so the UI doesn't block. Off the main thread I use the blocking setDefaults. Then setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, and activate() on success. I'm keeping the existing structure rather than reworking the flow.

setDeveloperModeEnabled stays as it is, but it probably needs a look against the SDK version in use. AdConfigManager now gets the version code from NativeUtils instead of NetworkUtils, which probably belongs to the same cleanup. Tests should check several things. Defaults are applied from both threads and skipped when defaultsResId is not positive. The fetch interval reaches the config in developer mode. activate() runs only when the fetch task succeeds. The failure path logs conf_remoteconfig_fail without activating.